When the device on the other end closes the control connection, clearing out leftover input before a request never finishes. The app-list loader spins forever instead of giving up. Draining should also end when the connection is closed, so loading fails promptly rather than hanging and burning CPU.

Right now `drainSocket` loops forever. Each pass sets a 500 ms timeout and reads into a scratch buffer, and the only way out is an `IOException`, either the timeout or a real error. A closed stream does not throw: `read` returns -1 immediately, every time. So once the peer has hung up, the loop spins without ever waiting. I will break out when `read` returns -1. Closing is a normal outcome here, and it needs no exception-based path. `available()` cannot tell end-of-stream from "nothing yet", so it is no help. The timeout is still left at 500 ms afterwards, and I will update the doc comment to say so. The same loop appears in other drain helpers, including one in `AppsHelperActivity`, and each one needs the same check.

While I am here, I will make `stopped` volatile. It is probably set from a different thread than the one that checks it, and without volatile that thread may never see the change. A test should close the peer side of a socket and confirm that drain returns at once instead of looping. It should also confirm that, when the peer is open but silent, drain still ends after the 500 ms timeout.